The ticket submit screen has two problems. Its 30-minute payment countdown is never stopped, so after the user leaves the screen the timer keeps ticking and updating a destroyed activity. The insurance detail dialog also always says "x 3份", whatever the number of passengers. The countdown should end with the screen, and the dialog should show one insurance copy per passenger.

In time(), a CountDownTimer of 30 * 60 * 1000 ms that ticks every 1000 ms is created and started anonymously. Nothing keeps a reference to it, so nothing can cancel it. Once the activity is destroyed, onTick and onFinish still run against its views, and the timer holds the activity in memory. I'll keep the timer in a field and cancel it in onDestroy. The comment already says it is started once, from initBar, so a single field is enough. Probably initBar always runs before the activity can be destroyed. If it doesn't, timer could be null in onDestroy, so that needs a look; a null check would be the cautious choice. The other timer screens get the same onDestroy cleanup through their existing cancelTimer.

For the dialog, the copies text "x 3份" is a literal. It should be built from pasList.size(), which matches the number of passengers submitted. The "¥3" unit price stays fixed. The dialog is built lazily on first tap, so the count is read once, which is fine because the list doesn't change on this screen. TicketInfoActivity's dialog gets the matching fix. A test should check that the copies text equals the passenger count, and that no tick arrives after the activity is destroyed.